The timeline cell's restart lambda in the chart screens is typed against unclear names (e4.e_2, e4.c_2, q3.y_2) rather than the standard Kotlin function interfaces and Unit. This makes it hard to read, and it probably does not match what the Compose runtime and timelineCell expect. It should use the ordinary Kotlin function types and return the ordinary Unit, like the other restart lambdas in the chart screens.

TimelineCellRestart stores the value, three mapper lambdas, a long color, a float size and the changed flags. When it is invoked, it sets bit 0 of changed, passes that through updateChangedFlags, calls ChartScreensKt.timelineCell with a Composer, and returns y_2.a. The class implements e_2 and types its mappers as c_2. From how they are used, these look like two-argument and one-argument function interfaces, and y_2.a looks like the Unit value. It is unclear what they really are. Compose's restart scope probably expects a real Function2, and timelineCell probably takes Function1 mappers. I also want the types to agree with the other restart classes that are moving to kotlin.jvm.functions and kotlin.Unit, such as HeadCellRestart, ClickableTimelineRowRestart and NotebookButtonRestart.

I will change only types. The class implements Function2, the three mapper fields and constructor parameters become Function1, and invoke returns Unit.INSTANCE. The flag handling stays as it is: changed | 1 goes through updateChangedFlags, and changedArg is still ignored. I still need to check that timelineCell's declared parameter types match Function1 and that whoever builds this restart lambda passes matching types. A test should restart the scope and confirm two things: the cell redraws with the captured value, color and size, and invoke returns Unit.